The vertical scroll bar no longer matches the list panel it scrolls. That panel now exposes its top index, item count, height and scroll-to operation under new names, so the scroll bar's thumb placement, thumb sizing, scale calculation and drag-to-scroll logic all refer to members that are gone. The scroll bar needs to work against the panel's current interface and behave exactly as before: the same thumb geometry, the same clamping and the same jump to the end when dragged to the bottom. Its helpers that return the arrow buttons and the frame should also become ordinary instance accessors.

The scroll bar keeps a reference to a `Settings` frame and reads several things from it. `updateThumbPosition` multiplies the frame's current top row by `pixelsPerUnit` and adds the 16-pixel top arrow. `updateThumbSize` and `updateScale` take the frame's height minus 32 for the two arrows (`updateScale` also subtracts the thumb height), divide by the row count and the hidden row count respectively, and work out how many rows fit from `rowHeight`. The drag path maps the thumb's y offset back to a row and asks the frame to scroll there. Every one of these uses the old names: `getScrollRow`, `viewHeight`, `getRowCount`, `scrollToRow` and `getMaxScrollRow`. The frame now offers `getTopIndex`, `height`, `getCount`, `scrollTo` and `getVisibleRows` in their place, so this class has to follow.

I want a rename that changes nothing else. Each old call maps one to one onto a new one, and I won't touch any of the arithmetic. The unit size stays as available height over row count. The thumb still has a 16-pixel floor once the content is taller than the view. `setThumbY` still clamps between 16 and height minus thumb height minus 16. When the thumb's top reaches the lowest position, the bar still jumps straight to the last reachable row, so a rounding loss in the division can't strand the final rows. For that jump, the row the frame now hands out is `getVisibleRows`. The name reads oddly for a maximum top row, so I should check in the frame that it returns the same value `getMaxScrollRow` used to. If it doesn't, dragging to the bottom would land on the wrong row.

I could keep thin old-named wrappers on the frame and leave this file alone. That would leave two vocabularies for the same thing, so I'll switch the call sites instead. The comments that mention `viewHeight` will change to `height` so they still match the code.

The three static helpers `getTopButton`, `getBottomButton` and `getFrame` each take the bar as a parameter. I'll make them plain instance methods. Whatever calls them now, probably the button regions or a listener elsewhere, needs updating from the static form to a call on the bar. I still need to find and fix those callers.

Some edge cases have to behave exactly as they do now. With zero rows, the unit count falls back to 1 so `unitSize` stays finite. A `rowHeight` of 0 is still replaced by 30 and written back into the frame as a side effect. When everything fits, the hidden count is 0 and the scale divisor becomes 1. A negative hidden count still gives a negative scale, and I'm not changing that here. When the frame's height is not smaller than `contentHeight`, the thumb height is left alone. Because `height` now replaces `viewHeight` in that comparison, I should confirm it means the same viewport height and not some outer component size. Otherwise the enable test would shift.

A test should pin the geometry. With a track of 268, 20 rows and 10 that fit, the thumb height should be 134. The thumb position should come from `getTopIndex` times `pixelsPerUnit` plus 16, clamped at both ends. Dragging the thumb to its lowest position should call `scrollTo` with the frame's last reachable row. An intermediate drag should call `scrollTo` with the thumb offset minus 16, divided by `pixelsPerUnit`; a thumb y of 116 at 2.5 pixels per row should give row 40. One more check should cover the case with no rows and a `rowHeight` of 0 through the new accessors.